Several of the model proxy classes, ShareModel among them, call the row's table with methods named O, P and t. These names are unclear and probably do not match what the table API exposes, so the proxies are hard to read and may not build against the library. The string setters that write straight to the table need to write values and nulls through the table's plainly named string and null setters. equals and hashCode need to compare and hash by the table's name. Behaviour should stay the same: same columns, same object keys, same default flag.

In this proxy, each of the nine string setters has a branch that fetches the Row from proxyState and writes to its table directly. The setters are shareURL, imageURL, imageFileName, textMessageText, emailSubject, emailBody, twitterText, shareImageUrlTitle and shareImageUrlMessage. A null value goes to getTable().O(columnIndex, objectKey, true). A non-null value goes to getTable().P(columnIndex, objectKey, value, true). The other branch checks that the realm is valid and takes a separate path, which I am leaving alone. hashCode and equals both get the table name through getTable().t(). equals compares it null-safely and then compares object keys, and it has already returned false when the version IDs differ.

The trouble is the names O, P and t. Their meaning can only be guessed from how they are called: a null write, a string write, and a name lookup. They are probably not the names the Table class offers, so these calls either fail to resolve or at least hide what they do. The argument shapes make the intent clear enough. One call takes a column index, an object key and a flag. The other takes the same plus a String. The third returns a String that is used as the table identity.

I will call setNull, setString and getName with the argument lists unchanged. The column index, getObjectKey() and the trailing true flag all stay exactly as they are, so each write targets the same cell with the same default semantics. One alternative is to give Table methods called O, P and t that forward to the real ones. That would spread the unclear names further, and I don't want it. Another is to rewrite the setters to call setters on the Row instead of the table. That changes which API handles the trailing flag, and it is a wider change than this fix needs.

The null handling keeps its own branch, since the string write is meant for a non-null value. A null still becomes an explicit null and is not skipped. In equals, the table-name comparison stays null-tolerant: a null name on one side and a non-null name on the other still counts as unequal. hashCode keeps mixing path, table name and object key, the same three fields equals relies on, so equal proxies keep hashing alike. The only change there is where the name comes from.

The same pattern appears in the MessageModel, ImportantInfoHeaderWithBody and ItineraryMediaModel proxies. Each has string setters calling O and P, and each has equals and hashCode calling t(). The ItineraryMediaModel setters take column keys rather than indexes, but they have the same structure. Those classes need the same renames. Other proxies probably do too, so I will search the project for any remaining getTable().O(, .P( and .t() calls, so that no class is left calling names that may not resolve.

A test should do a direct table write for each string field, once with a string and once with null, and read both back. A test should also check that two proxies of the same row at the same version are equal and share a hashCode. Proxies from different tables, or with different object keys, should compare unequal. A test compiling against the table API would catch any call still using the old names.